Color state lists read from a typed attribute in ActivityBinding are loaded through a project-local ColorLoader helper. That duplicates what the support library already offers and may resolve theme-aware or vector-backed colors differently on older platforms. Colors should resolve through the standard AppCompat path so behavior stays consistent across API levels.

The attribute lookup checks whether the typed array has a value at the index. If it does and the resource id is non-zero, it calls ColorLoader.load with the context held in this.second, and it returns the result when that result is non-null. Otherwise it falls through to whatever comes next, probably a plain typedArray.getColorStateList fallback. ColorLoader looks like a custom reimplementation of loading a color state list by resource id. AppCompatResources.getColorStateList does the same job and also handles theme attributes inside color selectors on older APIs. So I swap the call and the import from colors.ColorLoader to androidx.appcompat.content.res.AppCompatResources, and I leave the null check and the fallback as they are.

Other callers of ColorLoader still need a look. If nothing else uses it, the class can go. A test should check that a selector resource with theme-attribute colors resolves to the expected ColorStateList, and that a zero resource id still takes the fallback path.